Tests on the shared app test base leak state between runs. Pending note text, note name, file name, the in-progress flag, other shared core state and the main screen's search-note ids survive from one test into the next, so results depend on test order. Tests also cannot tap a view the way a finger does, where the touch goes through the window and reaches whichever view sits on top. Both gaps are needed before UI behaviour can be tested reliably.

The base class's teardown after each test closes the shared database and clears a few static fields such as AppCore.noteActivity, flagL and flagM. Other statics are left alone: AppCore.pendingText, pendingNoteName, pendingFileName, inProgress, and MainActivity.searchNoteIds. A test that leaves them set changes the next test's starting point. I reset each to an empty string or false. For AppCore state that is not a plain field, I call a resetSharedState method, which probably still has to be written in AppCore or checked there.

For taps, calling performClick on a view skips hit-testing, so it cannot show that an overlay or sibling steals the touch. Instead I read the view's position in its window, aim at its centre, and send ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, then idle. The event then lands on whatever view really sits at that point. A view that is not laid out has zero size and the tap falls at its origin, so tests should tap only visible views. A test should show a tap reaching an obscured view's cover, and that pending state is empty at the start of every test.